Reading a cached object such as the "user_info" entry means asking for it by key and class, then casting the result by hand at every call site. The class is already passed in, so the lookup should return that type directly. The casts clutter callers and a wrong one fails only at runtime.

Here, both the initial list fill and the long-click handler call GreenDaoHelper.getObject("user_info", UserInfoBean.class) and cast the result to UserInfoBean. The class argument already names the wanted type, so the cast only repeats it. The cleaner fix is to have the helper return the type tied to its Class argument, probably via a type parameter, rather than wrapping each call in another typed helper. Once the helper does that, these casts are redundant and I drop them. The null checks, the use of getCars(), and indexing the cached list by adapter position stay as they are.

The helper's signature has to change with this, and every other caller needs the same cleanup. That includes the balance reads, the car picker, the version check and the "park_opp" lookup. The one-argument getObject("flag") form returns a string and should stay as it is. A test should pin down that a stored UserInfoBean comes back typed, and that a missing key still yields null.